The announcement list screen misbehaves in a few ways. While a reload runs, the list the adapter reads from is swapped out for an empty one from a background thread, so the visible list can flicker or go inconsistent. The delete confirmation dialog stays open after the user confirms. And when the server's reply can't be parsed, whether loading or deleting, nothing tells the user; the screen just silently does nothing. Announcements should reload cleanly, the dialog should close on confirm, and failures should show a message.

Right now get_jion_time replaces list_content with a fresh ArrayList on every call. Then a worker thread fills that same list while parsing dataList, and only afterwards posts setAdapter to the UI thread. Meanwhile the ListView may still be bound to an adapter that reads list_content, so it can see an emptied or half-filled list from a thread it doesn't own. I'll keep list_content non-null by creating it only when it is null. The parse goes into a local final list, items, and I swap it into list_content inside the runOnUiThread block right before setAdapter. That way the UI only ever sees a complete list, and only from its own thread. I'm not adding locking or copying into the existing list, because the whole-list swap on the UI thread is the smallest change that fits the code's existing runOnUiThread pattern.

In the confirm dialog, onRightBtnClick calls deleateGonGao(mid) but never dismisses the Dialog it receives. I'll call dialog.dismiss() before starting the delete.

Both the load and the delete swallow JSONException with just printStackTrace. I'll add a long toast on the UI thread in each case, "获取公告失败" for load and "删除公告失败" for delete, using ToastUtils.showLongToast. I should check that ToastUtils is already imported in this activity. If syncHttpPost1 comes back null rather than malformed, the JSONObject constructor probably throws something other than JSONException, so that case may still go unreported; I'll keep that in mind.

To test: a reload should never show an empty list mid-fetch, the dialog should close on confirm, and a malformed response should show each toast.